ExitActivity's window setup uses unexplained magic numbers: a bare 1 passed to requestWindowFeature, 1024 passed twice to setFlags, and a raw 21 in the API-level check before setting action bar elevation. The same raw 21 appears in BaseActivity. Readers need comments to decode these values. I want the code to say what it means by name, with the screen behaving exactly as it does today.

Right now onCreate takes a parameter called paramBundle. It calls requestWindowFeature(1) before setContentView and then getWindow().setFlags(1024, 1024). The only way to know these mean "no title" and "fullscreen" is the comments next to them. The elevation block is guarded by SDK_INT >= 21, with a comment saying elevation only works from API 21. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and Build.VERSION_CODES.LOLLIPOP. That means importing Window and WindowManager. I'll also rename paramBundle to savedInstanceState.

I'm choosing the framework constants over private constants in this class because they are the standard names and compile to the same values. Behaviour shouldn't move at all. The ordering matters: requestWindowFeature still has to come before setContentView, or the call throws. I'll keep the comment about that and cut the comments that only explained the numbers. The >= comparison stays exactly as it is, so API 21 devices still get elevation 25. BaseActivity has the same >= 21 elevation check, so I'll change it the same way for consistency. Other activities probably repeat these literals and still need a look. There's no new logic to test. A quick manual check on a pre-21 and a 21+ device should be enough: the exit screen is fullscreen with no title bar, and elevation applies only on the newer device.